The Register2Activity view binding wires the btn_start_dating click through an unclear base class, `pj`, with a method named `a`. Its behaviour is hard to read and can't be checked. Clicks should go through a clear, recognisable click-listener base with a readable callback, the same across all the view bindings in the app.

Right now the binding looks up btn_start_dating, casts it to a TextView, and stores it in `this.view` so unbind can later clear the listener. It then attaches an anonymous `pj` subclass whose `a(View)` forwards to `target.onClick`. The name `pj` says nothing about what it does, such as whether it debounces or filters clicks. Each binding imports it from `unnamed`, so its behaviour stays hidden.

I'll switch the listener to ButterKnife's DebouncingOnClickListener and override `doClick`. The `Utils` import already shows ButterKnife is in use, so I'm using its own listener instead of writing another helper. I still need to confirm that `pj` did the same debouncing, or click timing could change. The `unnamed.pj` import goes, and the other bindings get the same swap. If nothing uses `pj` after that, it can probably be deleted. A test should check that one click on btn_start_dating calls `target.onClick` with that view, and that unbind still clears the listener.